The edit screen's handler has a message code named `TEST` that actually logs the runtime's max, total and free memory. The name hides what the code does, and the branch also fetches an `ActivityManager` that is never used, which needs an otherwise pointless import. The handler should say plainly that it logs memory and carry no dead work.

In `EditActivity`, the handler switches on `SHOWDIALOG`, `DISMISSDIALOG` and a constant called `TEST` with value 1000. The `TEST` branch logs max, total and free memory through `LogUtil.e`. It then assigns `ActivityManager mgr` from `getSystemService(Context.ACTIVITY_SERVICE)`, but `mgr` is never read, and that is the only reason the `android.app.ActivityManager` import exists. I'll rename the constant to `LOG_MEMORY` so the case label describes the behaviour. I'll keep its value at 1000 so any sender of that message still reaches the same branch.

Because `TEST` is public, some other class might reference `EditActivity.TEST`. That still needs a search before I rename it, though I expect it's only used here. I'm dropping the unused local and its import rather than wiring `ActivityManager` into the log, because nothing in the branch calls for it. I'm leaving the log expression as it is. The comment already explains that the int cast runs before the divisions. A check should confirm that sending a message with what 1000 still produces the same log line, and that the dialog cases behave as before.